In the coach's professional profile editor, choosing a new profile picture shows a loader over the picture while it uploads. If the server refuses the upload, the loader stays visible forever, the old picture is not put back, and the coach gets no message. The editor looks stuck, and the coach cannot tell whether the picture was saved. When an upload fails, the loader should go away, the previous picture should be shown again, and an error dialog should tell the coach the image could not be uploaded. The editor should stay open so the coach can try again.

Right now the image picker result goes through ProfessionalProfileEditorPresenterOnActivityResultClosure. It resizes the bitmap to 500 by 500, asks the imageUploaderInteractor to upload it, and subscribes with subscribeOnSuccess(ImagePathHandler(presenter)). The comment there admits that only the success path is handled. The view has already been told to showImageProgress, so when the upload errors nothing ever turns picture_loader back off. The view contract has showImageProgress but no method of its own to hide the loader, and outside setProfileImage the activity only ever sets picture_loader to VISIBLE. So the fix needs changes on both sides: the presenter has to react to the error, and the view needs a way to hide the loader.

I'm replacing subscribeOnSuccess with a plain subscribe that takes ImagePathHandler for success and an Action1<Throwable> for the error. The error handler logs through Logger.logException, calls a new hideImageProgress on the view, restores the picture with setProfileImage(presenter.profileImagePath), and shows R.string.upload_image_error through showError using the presenter's resourceRetriever. I could have hidden the loader by calling setProfileImage alone. But the activity's doc says a null path leaves the image and the loader untouched, so a coach with no picture yet would still be stuck with the loader. A separate hideImageProgress covers that case. The subscription still goes into presenter.subscriptions, so teardown behaves as before. hideImageProgress goes on the view interface in ProfessionalProfileEditorPresenter, and ProfessionalProfileEditorActivity implements it by setting picture_loader to GONE. Anything else that implements that view interface probably needs the new method too, which I still need to check.

The failure path should leave the activity open and do nothing else. In particular, the image path handler should not run, so no bogus path gets stored.

For the test, I'll open the editor, register a content URI whose stream is a small in-memory PNG, click profile_picture, and pick the second item in the chooser dialog. Then I'll check that an ACTION_PICK intent was started and feed back RESULT_OK with that URI. The test backend has no reply for the upload and answers 404, which drives the error path. The assertions should pin down that picture_loader is GONE and that the latest dialog is a MessageDialog whose text is the upload_image_error string. I'll also update the class comment to say that a refused save or picture upload leaves the editor open with an error.